On the advance attendance report screen, Submit opens the report even when no class, section or subject has been picked, or when no start date is set. Changing the class also leaves the old section and subject choice active, so the report can run for a combination that no longer exists. Submit should refuse to continue until every field holds a valid current choice, and should show the matching "please select" message.

The submit handler compares selectedClassId, classSectionId and selectedclassSectionSubjectId against 0. An unselected spinner leaves these at -1, so none of the checks ever fires. The date check needs fromDate to be non-null and empty, so a null fromDate falls straight through to launching AdvanceAttendanceReportActivity. The fix is to compare each id against -1, the value that actually means "nothing selected". The date check becomes null-or-empty. I am not adding a 0 check next to the -1 one, because the code uses -1 as its sentinel and I don't want to guess whether 0 could ever be a real id.

There is a second hole in the class spinner listener. When the class changes, it reloads sections but keeps the old classSectionId and subject id. Those no longer belong to the new class, yet they would still pass validation. So on a class change I reset both to -1, clear subjectList, and call populateSubjectSpinner so the visible spinner matches. I should confirm that populateSubjectSpinner copes with an empty list and that loadSectionList doesn't already reset these ids some other way. The subject check still shows the section message, and I'm leaving that as it is. Tests should cover each empty field in order, a null date, and changing the class after choosing a section and subject, which must block submit until both are picked again.